The SMS verification-code countdown thread keeps running for its full duration after the user leaves the screen. It keeps posting a message every second to a screen that no longer exists. The countdown should stop once its screen is destroyed, so no work is wasted and nothing touches dead UI.

Right now CodeTimeHolder's thread loops while times >= 0. Each pass it sends a message carrying the current value one second apart, 61 in all, and the final 0 triggers onEndTime. Nothing ties the loop to the lifecycle of the screen that started it. If the user backs out early, the thread keeps the context alive and the handler keeps doing UI updates on a finished screen. The simplest fix is to also end the loop once the screen is destroyed. The holder only keeps a Context, so I check that mContext is an Activity before calling isDestroyed(). Any other context just keeps the old behaviour.

A similar do-while loop is written inline in BindPhoneActivity and ValidateAndResetPwActivity, so I add the same isDestroyed check to each. One catch: stopping early means onEndTime never fires, which is fine because the screen is gone. A test should confirm that messages stop after the activity is destroyed and that a full countdown still ends at 0.